The phone login tests don't cover a teacher account that has no school attached. Such a teacher should still reach the main screen, with the stored "has school" setting cleared and a school id of zero. A test should pin this down so a regression can't slip through quietly.

PhoneLoginActivityTest already drives LoginSupport.login and checks the resulting teacher and the saved preferences for a teacher with units, including CFG_LOGINROLEID and CFG_AUTOLOGIN. Nothing covers a teacher with no school, though that path probably has its own branch around the CFG_IS_HAVE_SCHOOL flag. I'll add one test that logs in with the fixture number 13800000004 and the shared LoginSupport.PASSWORD. I'm assuming the fake backend maps that number to a school-less teacher; I still need to check that before relying on it.

The test should assert three things. The returned intent targets MainActivity, not some school-selection screen. CFG_IS_HAVE_SCHOOL reads false. MainApplication.loginTeacher.getSchoolid() is 0. For the flag, I'll pass true as the default so a missing key fails the test and doesn't pass by accident. That assertion needs assertFalse, so the static import list needs it too. No production code changes.